The ItemListResponseModelJsonAdapter imports its Moshi types from unclear packages, xt and zt, instead of the real Moshi library. It should compile against Moshi's actual public and internal types, like the other generated adapters in the project, so the build resolves.

Today the adapter's import block pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the packages xt and zt. Those names don't match where Moshi really puts them. Options is a nested class of JsonReader, not a top-level type. Util lives in com.squareup.moshi.internal. So I'm pointing every import at com.squareup.moshi, using JsonReader.Options for Options and com.squareup.moshi.internal.Util for Util. The same fix goes into the customer, receivable and check-stock adapters, which probably keeps the whole set consistent. The other java and app.media3 imports stay as they are.

In the parts of this file I've looked at, only the imports change. Sibling adapters also needed call sites renamed, for example c_2.m to Util.missingProperty and s_2.of to Options.of, so the rest of this body still needs a look for leftover short names. The check is that the module compiles, plus a round-trip test that parses a sample item list and confirms a missing required field throws Moshi's JsonDataException.